After a guest applies to a party, the detail screen shows the gray "已申请审核中" button, but tapping it still runs the old apply action. The pending button should only display the state and do nothing when tapped, so a guest cannot re-trigger the application while awaiting review.

The pending-review handler in ActivityDetailActivity sets the apply button's text, black text colour and gray background, but it leaves whatever click listener was attached earlier. So the button looks inert yet still fires the apply flow. Clearing the listener with setOnClickListener(null) in that handler fixes it. Restyling alone isn't enough, and a guard inside the shared listener would spread state checks around. I'm also making model.user checks null-tolerant where the code compares the stored user id to model.user.id and where it picks the sex style, so a detail response without a user doesn't crash those paths. A missing user gets the female style and no creator-only actions.

In DetailTest, after the apply succeeds and the text reads "已申请审核中", I'll assert that performClick on apply_text returns false. That pins down that no listener handled the click, so the button only shows the state.